On the filter choice page, a tissue filter box that was checked stays checked after the route changes and its box becomes disabled. Its tissue values and chips stay too, so the request keeps a filter the user can no longer see or clear. When a box becomes disabled, it should be unchecked and its values dropped.

Right now `update()` runs on every canFlipToNextPage call and only toggles enablement. The "From" tissue box is enabled only with route VEG, "To" only with GEV, and both are disabled for GENE_TO_GENE. Nothing touches the selection. So if the user checks From, enters tissues, and then removes VEG, the box greys out but stays checked. The request still holds FROM_EQTL_TISSUE values and the chips are still there. I could clear the request map and the chip composite directly. But the button's selection listener already hides the editor and drops values and chips when the user unchecks it. So after the enablement pass I'll loop over `buttonMap`. For any button that is disabled but still selected, I set the selection to false and fire an `SWT.Selection` event, which reuses that listener. That needs an import of `Event`. I'll also update the doc comment to say a disabled box is unchecked.

The test extends the existing scenario. It removes VEG, calls updateButtons, and pumps. Then it asserts the box is neither enabled nor selected, the request's filter list is empty, the chips are empty, and the page is complete.